When I import a finished game from an iOS backup into a shared team and the service finds it resembles a game the team already has, the app quietly re-submits it as an independent game the moment I press continue. I never see that a similar game was found, so a duplicate can slip into the team's history. The import card should say what the preview found (a new game, similar to an existing game, or a source already in the team) and show the game's date. A similar game should be imported only after I explicitly confirm it is a different game.

Today each iOS source card in SharedMatchesScreen stages the archive and previews it. After that, the continue button either sends it, when `previewReady`, or calls `previewFinalArchive(staged.key, true)`. That second path marks the archive independent with no question asked. The screen also throws away what the preview returns, so the user never learns that the service flagged a similar game. The existing test, `aFinishedIosGamesHistoryIsPreviewedAndSent`, only waits for some "比赛 " text and checks that one match exists, so it covers none of this.

On the screen, I plan to keep each preview's JSON keyed by the staged key. A status of "similar" then becomes "预览：与比赛 xxxxxx 相似", using the last six characters of `similarGameID`. A ready preview reads "新比赛" or "已确认作为独立比赛" depending on the body's `independent` flag. A preview that is neither gets "该来源已在球队中". Continue on an unready archive now only previews again without the independent flag. A separate "作为独立比赛导入" button goes through a confirmation and only then previews with `true`. The card also shows the game's date, because date is what makes two games look alike. I prefer an explicit button over keeping the automatic retry: the service is already reporting a possible duplicate, and overriding that is the user's decision.

The test needs a game that really is similar: the same two teams on the same day as one the team already has. So I'll move `local` and `visitors` up to class fields. Then I'll split the iOS backup import out of `sharedTeamWithIosGame` into an `iosGame` helper that does no publishing, and `sharedTeamWithIosGame` will call it. I still need to check that `sharedGame` builds its game from these same teams and creation day. If it doesn't, the preview won't come back as similar.

The new test starts from a team whose game has already been sent, then imports the iOS game and stages it. It should pin down three things. First, the similar-preview text names the sent document's id suffix. Second, pressing the card's continue button leaves the team with exactly one match. Third, after "作为独立比赛导入" and the confirmation, the card reads "已确认作为独立比赛", and continuing raises the count to two. Sending runs asynchronously, so the test should use `waitUntil` for that final count.